When a sound finishes during its own start (for example, the media player has nothing for the new order sound), the TTS queue hangs. The next text, such as a high-priority order announcement, never gets spoken. Queued speech must always proceed, even when the previous item ends instantly.

In TtsService the executor hands the lock and data to the engine, then sits in lock.wait() with no timeout. It assumes the engine will notify later. When TtsController.playNext reaches the end of the chain during play(), because a sound ends at once, notifyAll fires before the executor starts waiting. That is a lost wakeup, and the executor blocks forever, so nothing queued afterwards is spoken.

Adding a timeout would only mask the problem. Instead, I want a condition the waiter can check. When playNext finishes, it clears currentData under the lock, and a new isPlaying() reports whether currentData is non-null. The executor then loops with while (engine.isPlaying()) lock.wait(). This covers both the early finish and spurious wakeups. stop() probably needs a look to make sure it also leaves isPlaying false. The test plays R.raw.tts_new_order, which ends inside play() on this machine, then queues "new order 1004" at HIGH_PRIORITY. It checks that the text is spoken within the wait window.